In the syllabus list, documents that are already downloaded are not recognised. The row still acts as if nothing is on disk, and the saved image does not open in the full-screen viewer. The list should find files in the folder where syllabus downloads are actually saved. That way a file already on the device opens on the first tap.

SyllabusAdapter takes the file name and extension from the attachment URL. It then checks for the file under school_app/circular on external storage. SyllabusActivity2 saves syllabus downloads under school_app/syllabus, so filecheck.exists() is false for a file that is really on disk. The folder name looks copied from the circular adapter. I point the check at school_app/syllabus and correct the worked-example comment to match. That keeps it in line with where the activity writes. The name parsing, including the lastIndexOf handling, stays as it is.

CircularImageViewActivity has the same problem. It always loads from school_app/circular, so a syllabus image could not display. I have it choose the syllabus folder when the "activity" extra is "SyllabusActivity2" and otherwise keep circular, so circulars behave as before.

A test should pin down three things. The PDF viewer gets the syllabus path and the "SyllabusActivity2" extra. The image loads from the syllabus folder. When the screen is reopened, a file already downloaded opens at the first tap.